Several click listeners and share helpers read values into local variables that are never used. Examples are a saved-state flag, a storage-permission array and a media-path string. This clutters the code and draws unused-variable warnings. Removing these dead reads should leave every click and share behaving exactly as it does now.

In ThemeClickListener's onClick, the kind 0 branch copies StatusPreviewFragment.isSaved into savedFlag and never reads it. It then calls onBackPressed on the fragment's activity, skipping the call when getActivity() is null. The default branch assigns ThemesMainActivity.STORAGE_PERMISSIONS to a local array that is also never used, then starts ThemesWappWebActivity from the application context. Both locals are dead stores that only read static fields. The same pattern shows up in ShareClickListener, DismissClickListener and DeleteClickListener. StatusFileUtils has an unused getType() result. The menu item listeners have leftover AppConstants.mediaPath strings and, once those go, a now-unused import.

I'm deleting these locals outright rather than putting them to use, because nothing in the branches depends on them. The one thing to confirm is that reading these statics has no side effect. That probably means checking ThemesMainActivity and StatusPreviewFragment for static initialisers that the first read would trigger. A test only needs to pin down that kind 0 still triggers back navigation when an activity exists, and that other kinds still launch ThemesWappWebActivity.